In the quick-device list, a device whose class type has no matching "dev_icon_" drawable keeps whatever icon its view already had, often a recycled one from another device. It should show the default launcher icon, so users never see a misleading device image.

Right now the code resolves the icon with getIdentifier on "dev_icon_" plus getDev_class_type(). For an unknown type that returns 0. Picasso's load with resource id 0 throws instead of reporting a load failure, so the error(R.drawable.ic_launcher) fallback never runs. The surrounding catch is empty, so quick_type is left untouched. The existing comment says so openly. Because the view is reused, a stale icon from an earlier row can show.

The simplest fix is to check for 0 before calling Picasso and swap in R.drawable.ic_launcher, the same drawable error() already uses. I could put the fallback in the catch block instead, but that would also hide other failures and tie the fallback to exception handling. The explicit check keeps the normal Picasso path for every row. I'll update the comment to match. A test should bind an item with an unknown class type and assert quick_type shows the launcher icon, not a previous one.